In the test code, the steps for bringing a list row on screen are written out twice. They scroll a ListView to a position, let the main looper settle, and fetch the child view. One copy sits in HomeTest's row tap and one in HouseListsTest.rowTexts. I want these steps kept in one place so the two copies cannot drift apart.

The row-tap helper in HomeTest finds a row by title. It then calls setSelection(pos), idles the main Looper through shadowOf, takes the child at pos minus getFirstVisiblePosition(), and clicks it with performItemClick. HouseListsTest.rowTexts does the same three steps to read a row's texts. The position arithmetic is easy to get wrong. If one copy were fixed, say to handle a row that still lands off screen, the other would quietly keep the old behaviour.

I'll put the steps in a static helper on HomeTest, showRow(list, pos), which returns the row's View. HomeTest already holds the shared statics, such as prefs and assertOpensDetail, that HouseListsTest imports statically, so a new static import fits that pattern better than adding to AppHost. Tapping a row and rowTexts should both call showRow. Their behaviour should not change: the existing tests that tap rows and read row texts should pass as before, and they will cover the helper.